The home screen decodes the server's count and banner-image responses with its own one-off parser classes, while the rest of the app goes through a shared service layer. The home screen should use that same shared layer for both responses, so that parsing lives in one place. Counts and banner images must behave exactly as they do today.

Today MainHome builds a fresh MainCountParser inside the server_main_count callback and a HomeImagesParser inside the server_main_images callback, and calls parseJSON on the raw json for each. I want both callbacks to call COCService instead: getMainCount for the counts and getMainAdvList for the images. Both methods are probably meant to sit beside the app's other data access. Then the two parser imports can go, and whether the parser classes are still used anywhere else needs a look. I keep the callers as they are, so the service methods must return the same Map<String, Object> shape. A null from getMainCount still makes the callback return early. For the images, a missing "list" key is still guarded before showImages receives the List of maps.

The home test should check results through what the user sees, not by querying tables directly. In the newer-database test I drop the FinalDb handle and open ArmActivity instead. The test asserts that its groupGv grid has exactly one entry, whose picTv shows "测试兵". It still asserts that the temp database file is deleted.